When a download entry has no recorded size yet, its size is 0. Computing the file's percent then divides by zero and throws ArithmeticException, so the progress check fails. Such entries should report 0 percent instead of crashing.

In WhiteListManager, when an entry comes back from GPDownloadManager for the download key, the code works out an integer percent as file.length() times 100 over entry.getSize(). Both operands are integral, so a recorded size of 0 throws ArithmeticException. The existing comment even documents that behaviour. A size of 0 probably just means the total length has not been learned yet, not that something is broken. That should not take down the code that then reads getDlState and reports the state.

I'm guarding the division directly: when getSize() is greater than 0 the formula is unchanged, and otherwise percent is 0. Catching the exception would be clumsier and could hide other failures. The greater-than check also keeps a negative size from giving a nonsense percent. I'll update the comment to match. A test should pin three cases: size 0 gives 0 with no exception, 512 bytes over 1024 gives 50, and a complete file is still reported as state 1. Other callers that divide by getSize() probably need the same look.